When a game starts, the snake's head does not wait for the player. Before any touch, the first frame's movement slides it away from its centred start position. The head should stay exactly where it was placed until the player steers, so a run never opens with an unwanted move.

In the GameScreen constructor the head starts at snakeStartPosX, which is (screenWidth - snakeWidth)/2. But nextHeadX, the target that moveSnake sets from touch input, is never assigned there. So it probably keeps Java's default of 0 until the first touch. swiftSnake probably moves the head toward nextHeadX every frame, so an untouched game pulls the head toward the left side. I set nextHeadX to snakeStartPosX in the constructor, next to where the start position is computed. That makes "no input yet" mean "aim where you already are". I prefer this to adding a "has touched" flag checked in swiftSnake, which would be one more piece of state to keep in sync.

The test in GameRulesTest pins this down. Right after the screen is built, it calls swiftSnake and asserts the head's x is unchanged within 0.01. Then the existing checks run unchanged: at most one snakeWidth per step, and stopping at dividers and walls.